The reading screens name their two texts backwards. The field called "full" holds the question alone, and the one called "preview" holds the question with its answer, so the code and comments describe the wrong text. The names and docs should say what each screen actually shows, with no change in behaviour.

Right now `Label1ReadActivity` fills `fullContent` from `DatabasePath.contentHtml` and `previewContent` from `DatabasePath.toHtml`. Quiz mode sets the open icon and shows `fullContent`; otherwise `previewContent` is shown. That means quiz mode really opens on the blank question and the "preview" is the complete text with the answer. I'm renaming the fields to `blankContent` (contentHtml) and `fullContent` (toHtml) instead of only rewriting comments, because comments alone would still leave the misleading identifiers in place.

The trap is that `fullContent` keeps its name but now holds the other text. Every reader has to be switched at the same time: this activity, `LabelLockToggleListener`, `DetailActivity` with its listener, and the same pair in `ReadFragment` and `ReadLockToggleListener`. Otherwise the toggle no longer compiles, since it still names the removed preview field. In `DetailActivity` I'm also renaming `openIcon` to `lockIcon` to match. A test should check three things. Quiz mode first shows the contentHtml rendering. One tap shows the toHtml rendering and sets the lock icon. Non-quiz mode shows the toHtml rendering.